A stream's connections are kept separately for each capture transform strategy. So a module output or container connection added through one strategy is never seen through another, and such targets miss tuples. A deadlock that generated code catches inside an operator is thrown straight back out, instead of failing and retrying the transaction that sent the tuple. The transactional-memory timer for modules has no clear owner per parallel region. Targets should belong to the stream whatever strategy they arrive through. Caught deadlocks should surface in the sending transaction, and each parallel region should get one working transactional timer.

Today `Module` keys `connections` by stream name plus strategy, and each `StreamConnections` builds its own `OrderedHashSet<StreamTarget>`. A target added through the RAW view is therefore missing from the view of the same stream under another strategy. Generated code hands each target the tuple as it is, whatever the strategy, so the targets really belong to the stream. Only the meta data is strategy-specific. I will keep one target set per stream name in a new concurrent map. Each strategy view gets a `StreamConnections` that shares that set through its constructor, and the class comment will say this. Creation has to stay race-free. I will use `putIfAbsent` on both maps, and if it loses the race I adopt the winner's set or connections. That lets me drop the cast to `ConcurrentHashMap` on `connections`, because the `Map` interface has `putIfAbsent`.

The deadlock hook `stashDeadlock(Error)` just rethrows. The point of catching inside an operator is to let the tuple path unwind normally and then fail the sending transaction where it checks, so the platform retries it. I will narrow the type to the platform's `DeadlockError` and keep it in a transient volatile field on the parallel root. A new `checkPendingDeadlock()` throws it once and clears it. Both methods resolve the root the same way: a `ParallelModule` is its own root, and a module with no parallel root keeps the deadlock itself. Clearing before throwing matters, so that a retried transaction does not trip over the same stale error. The generated code that calls `stashDeadlock` with the narrower type needs a look, as does whether it now calls the check at the right point.

`getDtmTimer()` currently forwards to `getParallelRoot().getDtmTimer()`. If the root is the module itself, which is probably the case for a `ParallelModule`, that call never ends. A missing root would fail as well. I want one timer per parallel region, made lazily under the root's monitor. It wraps a `LocalTimer` named after the module path, and due work is handed to `schedule(...)`, so it runs on the region's sync thread under the region's lock instead of on the timer thread. That matters because transactional modules must not touch region state from a foreign thread. `cancelAll` passes straight through. Non-root modules delegate, and a module without a root owns its own timer.

Two smaller adjustments go along with this. `relativeComponents` stops wrapping `getComponents()` in `Arrays.asList`, because the path components probably now come back as a `List`. I still copy into a new `ArrayList` before taking a sublist. `getFullyQualifiedTableNames()` returns a `String[]`, and its callers need to be checked for the new type.

Edge cases: two threads asking for different strategies of a new stream at the same time must still end up sharing one set. The `putIfAbsent` on the target map settles that before either `StreamConnections` is built. A stashed deadlock that nobody checks stays pending until the next check in the region. That is acceptable because the field lives on the root, not on a module that may be gone by then.

Tests should cover a target added through one strategy showing up in `getStreamTargets()` of another strategy's view of the same stream. They should cover `checkPendingDeadlock()` throwing the stashed error once from a child module of a parallel region, then not again. They should check that `getDtmTimer()` returns the same instance for a region's root and its children, and that a scheduled runnable runs through the region's schedule path. The table-name array should match the names of the tables in the module and the modules below it.